On the employer-registration screens, unticking the placement-agency box should lock the whole work-centre area, but the controls inside it, such as the add button, stay usable. Clearing the alta form should return it exactly to how it looked when opened: communication language set to the user's language and locked on the restrictive alta, legal-form panel hidden, and the agency tab disabled for EURES after country identification. Accepting with mandatory data missing should warn "Faltan datos obligatorios:" and stay on the form. All of this should be covered by tests so it cannot quietly regress.

Today checkAgencias in DelCondicionaEpr finds the component named by action and sets only its own "enabled" flag from whether the check box campo holds "S". For pnl0_AGN_COL that is a panel. Disabling the panel itself evidently does not stop the controls inside it from being enabled, so the add button inside stays usable after the box is unticked. I make the enabling recursive: set the flag on the component, and when its Thinlet class is "panel", walk its items and apply the same state to each one. I prefer this to naming specific buttons in checkAgencias, because any control later added to the panel will follow the check box without further edits.

In ClAltaEprTest I add laCasillaDeAgenciaBloqueaLosCentrosDeTrabajo. It opens EPR.ALTA and takes the add control as item 0 of item 1 of pnl0_AGN_COL. It then sets CAM_EPR_AGN_COL to "N" and to "S" in turn, calls checkAgencias each time, and asserts the control's enabled flag follows. This checks a control nested two levels deep, so it fails if the recursion stops at the panel itself.

The clear behaviour needs its own test. limpiarDejaElFormularioComoAlAbrirlo sets sicas.usuario.idioma to "EN" and then covers three cases. On EPR.ALTA_RESTRICTIVA_EPR, after clearing, CAM_EPR_IDI_COM must be "EN" and disabled. On EPR.ALTA it must be "EN" and pnl0_CAM_EPR_FOR_JUR must be hidden. On EPR.ALTA_EPR_EURES, after choosing IT, identifying and clearing, tab_AGN_COL must still be disabled, and filling the mandatory fields and accepting must still reach pnl_consEPR. That last step guards against a clear that resets too much, such as dropping the EURES origin data. Whether limpiarAltaEpr already restores each of these states still needs a look, and any gap gets fixed alongside the test.

I also put an accept before rellenaObligatorios in the existing flow. It must produce an aviso starting with "Faltan datos obligatorios:" and leave pnl_altaEPR on screen, so mandatory validation on alta is pinned down. The matching checks on modification and identifier change, plus the report tests, go into their sibling test classes.